In baby mode's hub, a parent with more than one baby has no way to switch which baby is shown. Tapping the baby's name only opens the current baby's profile. A second gap: on a new phone, a logged-in user sees the baby listed but none of its past weigh-ins. What's wanted is that tapping the name lets the user pick another baby, and the hub then shows that baby. The profile stays reachable from its own button. Each baby's history from the account should also come back automatically when logged in.

Right now the hub sets a click listener on tvBabyName that opens BabyInfoActivity whenever babyUid is set. When the screen refreshes, it reads the chosen baby from UserInfoDbManager, stores babyUid, and shows the name or the "no baby" string. Nothing lets the user switch babies from here. Nothing fetches records from the server either, so a fresh install shows an empty history. FamilyActivity_3 already exists as a picker. I expect it records the picked baby's uid through UserPrefs and finishes with RESULT_OK, but I still need to confirm that for the baby case. If it does, the hub doesn't need to handle an activity result. A plain startActivity is enough, and the existing refresh in onResume picks up the new baby.

I'll point the name at the picker and move the profile action onto btn_baby_info, which needs to exist in the layout. For history, SQLite4Service probably downloads the account's data. I'll start it in the refresh path only when settingManager.isLoginStatus() is true. I'll also track syncedUid so the download runs once per baby shown, not on every resume. If the user switches to a different baby, the uid differs and the download runs again for that baby. Switching back to the first baby does re-sync it, which is acceptable. When no baby is stored, syncedUid is left alone and no service starts.

The tests should pin down three things. First, tapping the name starts FamilyActivity_3. Second, picking "Leo" finishes the picker with RESULT_OK, and after pause/resume the hub shows "Leo" and UserPrefs holds "uid-leo". Third, against a local vendor server, a logged-in hub brings a baby's records back.